The Levels tab test checks only what the screen shows. It confirms that two levels appear and that the second is titled "Elementary". It never checks that the levels fetched from the server are also stored in the local Room database. The app depends on that copy when it reads levels locally, so a broken save would go unnoticed. The test should also confirm that Room ends up holding exactly the levels "Beginner" and "Elementary".

Right now the levels test builds the main page, waits for the levels RecyclerView to fill, asserts the item count of 2 and checks the second title. Then it moves on to opening each level. Nothing in it looks at the database. A regression in whatever writes the fetched levels into Room would pass, as long as the adapter still got its data straight from the network response. I want the test to pin down persistence as well as display.

I plan to read back through the app's own path. I take AppDataBase.getInstance(main).levelsListDao().getLevelList(), which returns a LiveData<List<Level>>. I attach a no-op observer with observeForever so the LiveData actually queries and emits. Without an active observer its value stays null. I use observeForever and not an observer tied to a lifecycle because the test has no lifecycle owner handy. The write probably happens off the main thread, so I poll with the existing await helper rather than asserting once. The condition treats a null value as not ready. It then compares the set of Level::getLevelName against "Beginner" and "Elementary", which ignores the order the DAO returns them in but still fails on extras or missing names. This needs imports for LiveData, AppDataBase, Level, List, Set and Collectors.